The advertisement screen for buying and selling has local variables whose names do not say what they hold. In the loop that draws the payment-method icons, the method name is called aBuffer and the icon view is called IV. In the amount check, the crypto-dependent floor is called compare. Anyone reading the validation or the icon rendering has to work out what each variable means from how it is used. I want these variables renamed so their purpose is obvious. Behaviour must stay exactly as it is: the same icons, the same thresholds and the same inclusive limit check.

Right now the payment-method loop builds a JSONObject for each array entry and reads its "name" into aBuffer. It creates an ImageView called IV, picks an "escrow" or "bank" drawable through MarketplaceUtil.getDrawableImage depending on isC2F, sets the layout params and a padding of 0, 5, 5, 0, and adds the view to bankListLinearLayout. In the submit handler, a Double named compare is set to 0.01 when the default crypto currency has no cryptocurrencyName entry and to 0.00001 otherwise. This happens in both the sell branch and the other branch. The value is then used as the lower floor in value1 >= compare alongside minLimit and maxLimit.

The problem is readability, not behaviour. aBuffer looks like a leftover buffer rather than a payment method name. IV is a bare abbreviation that also breaks the usual lower-camel naming for locals. compare reads like a verb or a comparator result, when it is really the smallest accepted amount. I plan to rename these to paymentMethodName, ivPaymentMethod and minimumValue. The iv prefix fits how views are commonly named in Android code, and minimumValue states what the number means in the check.

I could also fold the duplicated floor logic into one computation before the branch, since both branches set it the same way. That would change the shape of the code, though, and goes beyond a rename, so I'll keep this strictly to naming. Every read and write of the renamed variables has to change together. That means both assignments of the floor in each branch, plus the condition that uses it, and every call on the image view, including addView.

For edge cases, nothing should move. The condition stays value1 >= minimumValue && value1 >= minLimit && value1 <= maxLimit, so both limits stay inclusive as the existing comment describes. The isC2F negation still maps to "escrow" when false and "bank" when true. The exception handling around the loop is untouched. Because these are all method-local variables, no other file should reference them. The compiler will flag any spot I miss.

A test, if one exists or gets written for this validation, should pin down a few things. An amount exactly at minLimit or maxLimit goes through to MPConfirmPaymentActivity. Anything below the crypto-dependent floor, 0.01 or 0.00001 depending on the currency lookup, is rejected. Anything just above maxLimit is rejected. For the icons, a check that one ImageView per payment method is added with the expected drawable set would confirm the rename kept rendering the same.